The shared parameter store's write method is called `put2`, a name that says nothing about what it does and reads oddly next to `create` and the `params` map. Anyone using the reporting code has to remember the stray "2". The method should be renamed to plain `put`, which is the name callers will use from now on. Its behaviour, including its `int` return and the `-1` it gives when the store has not been created, stays as it is. Every existing caller should move to the new name so the project builds cleanly.

Today `ParamCache.put2` is a static synchronized method that returns -1 when `params` is null and otherwise stores a key/value pair. In this class it is called in two places. One is right after `ParamCache.create()`, where it stores the process-level keys tid, procname, procid, modver and osver. The other is a block guarded by an `if (ParamCache.params == null)` create, which stores device and install fields such as did, pid, pver, oszone, BRAND, uid and others. The trailing "2" is unclear, and no other put variant is in use here, so the plain name `put` fits.

I could keep `put2` as a deprecated alias that forwards to `put`, but that keeps the confusing name alive. I'll do a clean rename instead. The method's signature, locking and return value stay the same. Only the name changes, so no caller's behaviour changes. The keys, the values and the order of writes in this class are unchanged, including the `String.valueOf` conversions for pid, oszone, tstart, osbit and tinstall.

Since this is a compile-time rename, every reference has to move at once. That means `ParamCache` itself and `ReportClient`, in both `setClientId` and the loop that copies JSON keys. I still need to search the rest of the project for any remaining `put2` uses, including reflection or string references, which the compiler won't catch. For tests, I want to confirm two things. After the initialising path runs, `ParamCache.params` holds the expected keys with their string values. And `put` still returns -1 when called before `create`.